The goods comment list, like several other shop and mall screens, still calls its backend endpoints over plain http. These calls should use https instead, with the same paths and parameters, so that every screen reaches the services the same way.

Today the fragment works out a type string from the selected filter. It then calls sendNewRequest with a hard-coded "http://" address for historyComplaints, built from currentGoodsId, type, currentPageNum and pageSize through RequestConst.getGoodsComment. The problem is only the scheme in that literal. The path, the request body and the ResponseCallback handling need no change. I only switch the scheme to "https://". Pulling every address out into one shared base constant would be the tidier refactor, but the addresses are written inline in many fragments and activities. Changing only the scheme keeps this step small and easy to review.

The same change has to reach the sibling screens that also hard-code "http://" literals. That includes the refund, mediate and return/change list fragments and the goods detail screens. One detail screen also compares r.getUrl() against a URL string to route its responses. Those comparison strings must be changed together with the request strings, or the responses will no longer match and will be dropped. A test should check that the comment request goes out on the https address with unchanged parameters, and that paging still follows currentPageNum.